When I open the transfer-remain report tab a second time, the list briefly shows the rows from the earlier visit before the fresh query results arrive. Each visit should show only data loaded for that visit. The other report tabs behave the same way and need the same fix.

Right now onCreateView calls initLoader(LOADER_REMAIN, null, this).forceLoad() on the activity's support LoaderManager. That loader is owned by the activity, not the fragment, so it outlives this tab's view. When the user comes back, initLoader finds the existing loader and delivers its cached result to the new callbacks straight away. The old rows get bound into the new list before forceLoad's query returns. Switching to restartLoader discards the old loader and builds a new one, so nothing stale is delivered. That also re-runs onCreateLoader, which is probably fine since ResetLoader already uses restartLoader followed by forceLoad. I'll keep forceLoad, because the loader doesn't start its query on its own.

Moving to the fragment's own LoaderManager would be another option. But the filter handlers and ResetLoader probably go through the activity's manager with the same ID, and I'd need to check all of them first, so I'll stay with the activity's manager. The same change applies to VReportContact, VReports_remain_sample, VReports_transfer_warehouse and VReports_remain_user. A test should leave the tab, change the data, return, and check that the first rows delivered come from the new query.